In the compare-flights filter screen, the trip-duration and layover ranges never take the last search result into account. So the last solution's duration or layover can fall outside the range the user is offered, and a saved filter can drop a flight it should keep. Separately, hour values converted to seconds can land a fraction of a second off, so a flight sitting exactly on a range edge can be excluded. Every solution should count toward the ranges, and boundary flights should pass the filter consistently.

The fragment builds several per-solution lists before showing the filter. There are outbound and return layover totals, a layover list read from flight 1 when there is no second route, outbound and return durations, and duration lists taken from flight 0 or flight 1. The durations are measured in whole seconds from the first departure to the last arrival. Each of these loops runs `for(int i=0;i<outboundSols.size()-1;i++)` or the `returnSols` equivalent. That stops one short, so the last solution in the list is never measured. With a single result, nothing is measured at all.

These lists probably drive the minimum and maximum that the duration and layover selectors offer, which still needs a look. If so, the offered range can miss the last solution's value. If that flight happens to have the longest trip or layover, the default or saved range excludes it, and it disappears from the results even though the user never narrowed anything. The fix is to loop over the full `size()`, as the filtering loops further down already do with `i <= solutions.size()-1`. An empty list stays safe, because the loop simply does not run.

The second issue is in the filtering itself. In every duration and layover filter branch, the saved bounds are read as hours and multiplied by 3600: `getmMinTripDuration()*3600`, `getmMaxTripDuration()*3600`, and the layover counterparts. The measured values they are compared with are whole seconds, from differences of parsed dates, and the layover comment gives 5400 for a 90-minute gap. A fractional hour value from a slider, such as 1.1 hours, does not convert to an exact second count in floating point. It can come out a hair under or over the intended integer. A trip whose duration is exactly the bound in whole seconds then fails the comparison on a rounding error. Rounding each bound with `Math.round` puts both sides of the comparison on the same integer-second scale.

I prefer rounding the bounds to adding an epsilon in each comparison. The bounds are computed once per iteration, the comparisons stay untouched, and whole seconds is already the unit of the measured side. I do not want to change the getters or the stored filter model. Other code may read the hour values, and the conversion only matters at this comparison. `Math.round` returns an integer type, which widens back into the existing `double` variables without further edits. The branches I need to cover are the one-way trip filter, the round-trip trip filter that combines outbound and return, and the layover filters for single-flight and two-flight solutions. A saved max of 0 still means no filter, and that check reads the raw getter, so it is unaffected.

Edge cases: a search with exactly one solution now produces one entry per list instead of none. Whatever code takes the min and max of those lists should handle a single element, and it probably does, since it already had to handle longer lists. Single-segment solutions still count a layover of 0, and the `stopsSize>1` guard is unchanged.

A test should search with several solutions where the last one has the largest trip duration and layover. It should then check that it survives when the filter is applied at the offered full range. A second case should save bounds whose hour value does not convert exactly to seconds. It should check that a flight whose duration equals the bound in whole seconds is kept.